The bus tab's tests leave two behaviours unchecked. Nothing confirms that tapping the search box on the bus screen opens the app's search set up for bus lines and stations. Nothing confirms that the "stations near me" request sends the user's place in the server's shifted coordinates rather than the raw fix. Either could break without any test failing, and the nearby list would then quietly show the wrong stations. Both should be covered.

The guide test walks through the showcase pager and asserts that it is gone. It then reopens the bus screen and checks that the guide does not come back. The nearby-stations test waits for `nearbyList` to appear and reads the `bus/station/getByCoord` request. It checks only `range` (500) and then the rows: 三元里 first, with "途径3条线路". So the search entry point is never exercised, and the coordinates the server receives are never looked at.

For the search box, I'll fit the check into the guide test, after the pager is confirmed hidden and before the reopen. I'll call `host.setCurrentTab(0)` and settle, so the check does not depend on which tab the guide left current. Then I'll click `bus_frame_search` and take `BusRun.next()`. The test asserts that it is a `SearchActivity` and that the `search_type` extra is 1. I read the extra with a default of 0, so a missing extra fails instead of passing by accident. This needs an import of `SearchActivity`.

For the coordinates, the request's `latitude` and `longitude` should be the fixed test place, `AppRun.LAT` and `AppRun.LNG`, moved into the server's frame. The expected offsets are +0.002706 on latitude and −0.005306 on longitude. That is probably the conversion result for this test place, not a general constant. I'll compare with a 1e-6 tolerance, because exact double equality would be fragile. That tolerance is still tight enough to catch the raw fix being sent, or the two axes being swapped. The station expectations stay as they are, since they are already stated for this place.